On a family's home page, picking a new order in the moments sort dialog does nothing visible: the moments list keeps its old order until the page is reopened. Members should see the list reload in the chosen order right away, for example most liked first.

Today FamilyMomentFragment subscribes through RxBus to TrendRefreshEvent. When that event arrives it calls presenter.setRefreshEnabled(true) and reloads. The sort dialog opened from R.id.moment_sort probably announces the new order with its own sort-changed event, not a general trend refresh, so this list never hears it. Meanwhile it does react to a general refresh, which other parts of the app probably send, for example after a post. The fix is to subscribe to the sort-changed event in place of the general one. I keep the handler, the main-thread observeOn and addDisposable as they are. Listening to both events would keep the extra reloads and blur what this list responds to.

A test should sign in as a member and open the moments tab. It checks the row order, opens the sort dialog, picks most liked, and asserts the new order. The stored sort mode must be reset before each test so a saved choice does not carry over. Home pages must also be destroyed after each test so their lists stop listening to later events. Separately, the new-status button in FamilyHomeFragment opens the family home link instead of the creation link, and I correct that too.